When VideoExtractor writes the video track out to a new file, the MediaMuxer it creates is only released if every step succeeds. If adding the track, starting the muxer, reading the format's maximum input size, or writing a sample throws, the muxer is never released. The native muxer and the output file handle stay held until garbage collection, if that ever happens. Repeated failed attempts can use up codec and file resources. The muxer should always be released when the write ends, whether it succeeds or fails, and the success path should behave exactly as it does today.

The write method now creates a MediaMuxer and adds the video format as a track. It starts the muxer, allocates a buffer sized from KEY_MAX_INPUT_SIZE, selects and seeks the extractor, and copies samples until readSampleData returns -1. Only then does it call stop and release. Several steps before release can throw. The comment already warns that getInteger throws when the format has no max input size. addTrack, start and writeSampleData can also raise. Any such exception skips release, so the muxer's native resources leak.

My fix is to wrap everything after the constructor up to and including stop in a try block and call muxer.release() in a finally block. stop stays inside the try, since MediaMuxer.stop can itself throw if no samples were written, and release must still run in that case. I'm not switching to Kotlin's use, because MediaMuxer probably isn't Closeable on every API level this code targets. The constructor stays outside the try because if it throws there is nothing to release. I leave the rest of the method as it is. Unselecting the track and returning true still follow the block, so a successful write reaches them as before. An exception still propagates to the caller, which keeps the current contract.

One related gap remains. If something throws after selectTrack, the extractor keeps the video track selected, because unselectTrack runs only on the normal path. This change targets the muxer, and whether callers rely on the extractor state after a failure still needs a look.

A test should force a failure, for example a format without KEY_MAX_INPUT_SIZE. It should then check that the exception reaches the caller and that the output file is no longer held, for instance by deleting or rewriting it. A normal run should still produce a playable file and return true.